The staging-only "Debug settings" row is defined in two places: once beside the account list item and log-out button components, and once in the account screen. When the screen's copy becomes visible outside its file, the two probably clash. The row should have a single definition.

This file defines an internal DebugSettings(modifier, onClick). It is a full-width Text reading "Debug settings (staging build only)", clickable before its padding (16 dp start, 24 dp top and bottom), styled titleLarge. The account screen has its own private DebugSettings with the same signature. That copy is about to become internal so other account code can reach it, probably the AccountLazyColumnContent builder. If both files share a package, two internal top-level functions with the same signature would be conflicting overloads.

I keep the screen's version and delete this one. The screen already calls it, and it is the copy being widened, so removing this one leaves a single call target with no renames. I still need to confirm that the screen's body uses the same text, padding and style, so the row looks the same. I should also drop any imports here that only this composable used, and check that no other caller relied on this copy. A test should check two things on a staging build. The debug row appears exactly once, both when the list is visible and when it is hidden. Tapping it triggers onDebugSettingsClick.